BaseScrollFragment2 is a scroll-list fragment whose key methods are empty. setScrollY, refreshList, onActivityCreated and setTitle do nothing, so scroll offsets go untracked, the list never redraws or stops its refresh and load-more spinners, and the title never shows in the footer. Fill these in so the fragment works as its helpers expect.

Right now the four methods have empty bodies. setScrollY ignores the value it is given. refreshList neither notifies the adapter nor ends the list's pull states. onActivityCreated does not even call super, and neither the scroll listener nor the touch listener is ever attached to listView. I'll have setScrollY move the old currentOffset into lastOffset, store the new value, and add the difference to totalOffset. refreshList notifies the adapter and then stops refresh and load-more. onActivityCreated calls super, sets scrollListener, and sets touchListener only when it is non-null. setTitle writes the text into footerView, cast to TextView. I guard on listView and footerView being null because either may not exist yet. adapter is not guarded in refreshList, so that still needs a look.

The companion ScrollTouchListener posts fragment.delayedTask on ACTION_UP, 300 ms later, and ScrollRunnable calls fragment.adapter.notifyDataSetChanged(). For that to compile, delayedTask has to drop private and become package-visible. I'm choosing that over adding a getter, to match how the helpers already reach fragment fields. A test should check that totalOffset adds up over successive setScrollY calls, that both stop methods run in refreshList, and that the listeners end up attached after onActivityCreated.